In ConsulServiceRouteManager, the method that sets routes under a lock has catch blocks for InterruptedException, UnknownHostException and IOException that only rethrow the same exception. They add noise and suggest special handling that does not exist. The method should read as plainly as it behaves, with the same exceptions reaching callers.

The try block takes the lock, calls removeExceptRoutesAsync and super.SetRoutesAsync, and its finally releases the lock. Ahead of the finally sit three catch clauses, and each does nothing but `throw e`. Since the exception goes out unchanged, deleting them changes nothing at run time. The same exceptions still reach the caller, and the finally still runs lock.unlock(). That holds only if the method's throws clause already names these exceptions, or a supertype of them, as it must for the rethrows to compile today. Once the catches go, the UnknownHostException import is unused and should go too. IOException is probably still used elsewhere in the file, so I keep that import.

I am not adding any wrapping or logging, since that would change behaviour. The tests to keep are that an IOException from the route calls still comes through as IOException, and that the lock is released in that case.